The accessor on UserCredentials that every order and account screen uses for the account number is named getRefreshToken, although the value is the account number. It is sent as the first field of E3710, E2721 and similar requests and passed as the "coha_ik_accountno" extra. The misleading name invites confusion with an auth token. The accessor should be renamed to say it returns the account number, with every call site updated and behaviour unchanged.

In COrderAskView, the holding-screen intent puts acc.getRefreshToken() under "coha_ik_accountno". The three request arrays named mIK begin with the same getter, then " " or yuTongCode, then getExtra(). The value is plainly the account number. A comment in the modify/cancel view even labels that field 계좌번호 (account number), and the deposit view's comment calls it a "refresh token". So the interface name is simply wrong. I'll rename the method on UserCredentials to getAccountNo. The alternative is adding a second getter beside the old one, but that would leave two names for one value and keep the misleading one alive. I'd rather rename cleanly so the compiler flags every caller.

The other callers also need updating: the holding, deposit, in-conclusion, reject, conclusion and contract views, plus the bid and modify/cancel order views. The implementing class or classes probably need their method renamed too, and I still need to check them, along with the deposit view comment that describes the array. Nothing about the value, field order or padding changes. Intent keys like "coha_ik_accountno" already say "accountno" and stay as they are. A test should pin down that the first field of an order request, and the intent extra, still carry the same account string as before, so the rename is behaviour-neutral.